Several screens (the profile input form, relation management, the notebook cell inspector, the case share sheet, the review sheet, onboarding content and a shared screen lambda) build their scrollable body column through a settings helper. Each screen calls it under a different method name, and those names do not agree with one another. All of these screens should use one consistent scroll helper so the call sites resolve and behave the same everywhere.

Each of these screens wraps a base modifier with a call of the form helper(modifier, state, flag, 14), or with 12 on the input screen. The state is either a scroll state read from the composer or one the screen already holds, such as scrollState or toggleState. The helper is ComposeStateHelper, but the calls use names like surfaceModifier and themeColorOf, scrollable, themedModifier and themeColor, scroll, verticalScroll and rememberScrollState, withBorder and isDarkMode, and plain c and b. The argument shapes match, so these are probably one vertical-scroll operation plus one "remember scroll state" operation under drifting names. Some names, like themeColor and isDarkMode, mislead about what the value is. The ReviewSheetContent comment confirms the second argument is a remembered scroll state.

I'll point every call site at the single scroll helper in ga: f8_2.c for the modifier and f8_2.b for the remembered state, and drop the ComposeStateHelper imports. I won't add aliases to ComposeStateHelper, because that keeps the misleading names alive. I'll keep the arguments exactly as they are now: the enabled flag, the trailing mask, and caller-owned states on the input and share screens. Other files probably need the same edit. A test should check that each body still scrolls and that its position survives recomposition.